The store's recommended-products adapter no longer builds against the current networking and billing APIs that the rest of the store code already uses. The cover-image fetch, the restored-order lookup for book sets, the validation callback and the list-price handling all still follow the older signatures. The adapter should compile and behave as before: book sets with a restored order id are validated and then downloaded, prices and strikeouts render as they do now, and cover images still load, consistent with the neighbouring store adapters.

Right now the adapter reads restored order ids through the billing manager's `productIdToOrderIdMap` property. It expects the validation callback to hand it a plain Boolean. It types the list price as nullable, and it fetches cover bitmaps with `CancelToken.DEFAULT`, `.body()` and a cast to `ByteBody`. The sibling adapters have moved to the manager's `getProductIdToOrderIdMap()` accessor and to a validation callback whose argument they cast to Boolean. For image bytes, `StoreProductListAdapter` already uses `CancelToken.INSTANCE` and `ByteStore2` and is moving to `readBody()`. This file has fallen behind, so the work is to align it and not to redesign anything.

I'll follow exactly what the neighbours do and not invent a different pattern. I'll read the map through the accessor. I'll cast the callback value with `validated as Boolean`, the same way `ProductFeaturedAdapter` and `PromotionFragment` do. I'll use `CancelToken.INSTANCE` with `readBody()` and cast the result to `ByteStore2?`, and change the import to match. Keeping the cast to a nullable `ByteStore2?` preserves the current behaviour: a missing body yields a null bitmap and no crash. I'll type `strikeoutPrice` as non-null `String`, which assumes `getListPrice` returns non-null. That still needs a quick check before I rely on it. The USD/StoreUtils strikeout condition and the clearing of stale text on recycled rows stay as they are.

One edge case: the cast would throw if the callback ever delivered something other than a Boolean. The other callers make the same assumption, so the callback probably always passes one, but it is worth confirming. A test should pin down three things. A book set with a restored order id triggers `downloadProduct` only when validation reports true. A missing order id does nothing. A null image response returns a null bitmap.